The search screen's setup calls lifecycle and live-data methods by unclear one-letter names (`a`, `n`) rather than the standard library method names. This makes the fragment hard to read and maintain. It should use the standard, readable calls and keep its current behaviour.

In the search fragment's setup, the view model is registered with the fragment lifecycle through `getLifecycle().a(viewModel)`. The voice button clears the query through `viewModel.queryLiveData.n("")`. What these names mean is unclear from the call sites. The surrounding fragments have the same problem with `e`, `h`, `l` and `c`. I am mapping each call to the standard call it stands for: `addObserver` for the lifecycle registration and `setValue` for the query reset. For the reset I choose `setValue` rather than `postValue`. The click listener runs on the main thread, so the value should change immediately, as it probably does today. The order of calls stays as it is: page name and wishlist flag, then observer registration, then binding.

The same renaming belongs in the checkout, payment details, orders and wishlist fragments, and probably in further files. A test should check two things: the search view model receives lifecycle events, and tapping the voice button leaves `queryLiveData` holding an empty string.